The presenter factories implement and return the unclear types `i.a.b` and call `i.a.c.a` for member injection. That leaves their contract unreadable and tied to odd names. They should use the standard Dagger factory type and member-injection helper, so readers and the injection setup see a recognisable contract.

Today AreaPresenterFactory implements `b<AreaPresenter2>`, imported from `i.a`. Its static `create` returns that same type. In `get()` it builds a new AreaPresenter2 from the activity and data-manager providers, then passes it to `c.a(membersInjector, presenter)` before returning it. Going by the call sites, `b` is probably Dagger's `Factory` and `c.a` its member-injection helper, but the names give no sign of that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.MembersInjectors` and call `injectMembers` in the same spot.

Order matters. Injection must still follow construction and come before the return, and nothing may be cached between calls. The sibling factories (Repair, String, Home, Room, Door, HouseBind, OwnerInfo) need the same treatment, using fully qualified names. Anything typed against `i.a.b` also needs a look. A test should check that every `get()` returns a fresh instance whose members have been injected.